The JSON loaders for activities and activity categories no longer build against the entity classes: their constructor and setter calls use a form the compiler rejects. They should build again and produce exactly the same populated entities, with the same registration order.

Right now `ActivityJson` and `ActivityCategoryJson` build their entity with `id = entityId` and call `setLabel`, `setActivity` or `setActivities`, `setIconUrl` and `setAvailable` with named arguments. The entity classes are probably declared in Java, like `Media`, whose setters are losing their odd `$syvino_api_release` suffix in the same change. Kotlin does not allow named arguments when it calls non-Kotlin functions, so these calls fail to compile. I could keep the names by adding Kotlin wrappers or moving the entities to Kotlin. That is far more churn than the problem needs, so I'm switching to positional arguments.

Every call here takes a single argument, so nothing can be passed in the wrong order. The `Uri.parse` of the icon URL, the `available` default of false, and `impl.put` running before the setters (and, for categories, before the activities are resolved) all stay as they are. The same goes for the `LoadException` wrapping in `ActivityJson`. Other JSON classes and any callers of the renamed `Media` setters still need a look. A test should check that the populated label, activity, icon URI and availability come through, and that a category is already registered in `impl` while its activities are populated.